The combat and inventory code in the Player2 class is hard to read. It is full of one-use temporary variables, casts that do nothing, and a bare 32767 where a named limit is meant. Hit-damage formulas are split across throwaway locals, and the stored-item loops hold the key in a variable only to pass it on. I want this code tidied so the formulas read in one place and the gold cap reads as the short limit it is. Nothing may change: damage rolls, crit effects, gold clamping, item stacking and healing must behave exactly as they do now.

Player2 works, but the noise hides the logic. The damage roll is written as a local n, n2 or n3 set to RandomUtil.nextInt(10) * this.stats[6] / 100 and then added to this.stats[6] on the next line. The crit image index is held in n4 only to be cast to short. The skill bonus in the attack path stores computeStats(...) in computeStats just to read index 2. Both stored-item loops pull keys.nextElement() into s and use it once. Sibling classes such as Summon, Effect, Projectile and Skill are getting the same cleanup, so I want Player2 to read the same way.

My plan is to inline each single-use local where it is read and drop casts that only widen. In isInReach, ((Enemy)actor).params[9] becomes actor.params[9]. params is already read straight off Actor4 references elsewhere in this file, for example v.params[8], so the downcast adds nothing. The (int) casts inside dirTowards calls and on companion.healHp only widen a short. In the gold code, 32767 becomes Short.MAX_VALUE. That is the same value, and it states why the number is there, because stats[10] is a short. I am keeping locals that are read more than once, such as n4, critRate, enemy and player2.

The risk in this kind of edit is evaluation order and side effects, so I will check each inline. In the receiveHit calls the random roll still runs exactly once before the call, and it is still added to stats[6]. Inlining the random term in the n4 lines changes nothing, since it already sat on the right-hand side of the addition. In the enumeration loops, nextElement() is still called exactly once per iteration, inside get, which keeps the loop advancing correctly. The skill-bonus line now reads this.stats[6] before it calls computeStats, where before the call came first. That is only the same if computeStats leaves this.stats alone. It probably does, but I need to confirm it before making the change.

Dropping the casts has one trap. If healHp or dirTowards has a short overload beside an int one, removing (int) would switch which overload is chosen. The Player2 call this.healHp(statRow[i]) already passes the value with no cast, which suggests a single int signature. Still, I will look at the companion's type and at dirTowards to make sure no short overload exists. The same check applies to Effect.spawnFixed: the (short) cast on the inlined random index has to stay so its parameter type still matches.

I considered going further, for example pulling the repeated damage formula into a helper, since it now appears in four places. That would be a structural change beyond a tidy-up, and it would make the parity check harder to review, so I am leaving it for later. I am also leaving the existing comments that describe the damage math alone, because they stay accurate.

For testing, what must hold is unchanged behaviour under a fixed random seed. Damage dealt by both attack paths should match for normal hits, crits and skill attacks (params[3] from 11 to 22). Crit effects should still use images 37 to 39 in slot 5. Gold at 32767 should still be stored directly in stats[10], and gold above it should take the else branch. Adding a duplicate item to storedItems should still bump attrs[2] on the matching entry. Healing from a stat row should still reach the companion.